In ComboBoxItemListener, the title-change option dialog uses a bare -1 to spot a dismissed dialog and to keep re-showing it until a button is picked. The magic number hides what it means. The check should say plainly that it is looking for a closed dialog, and behaviour must not change.

Right now `result` starts at -1, the while loop keeps going as long as it is still -1, and a second -1 check logs that the dialog was cancelled. The -1 is what `JOptionPane.showOptionDialog` returns when the user closes the window without picking a button. Swing already names that value `JOptionPane.CLOSED_OPTION`, so I can use the library constant and skip defining one of my own. The same cleanup is going on elsewhere: `FileGet1.JISAutoDetect` and `CheckBOM.CODE_NONE` are taking the place of bare literals there.

All three places have to change together: the starting value, the loop condition and the inner check. If the starting value stayed -1 while the condition compared against the constant, it would still work, but only by accident. The English comment should name the constant too. Behaviour stays exactly the same. A test should show that closing the dialog brings it back, and that clicking the first button (which returns 0) ends the loop.